The four permission flags on a legal person (45b allowed, Wachkoma allowed, Wachkoma total amount, separate invoice for SGB XI 43c) come back as primitive booleans, while comparable flag getters return the Boolean wrapper. They should return Boolean like the rest, still always TRUE or FALSE, so callers can handle every flag the same way.

Today is45bErlaubt, isWachKomaErlaubt, isWachKomaGesamtbetragErlaubt and isSeparateRechnungSGBXI43 each evaluate Boolean.TRUE.equals on getValueOfFunctionColumn for their function column and return that as a primitive boolean. Comparable getters elsewhere, such as getSammelrechnungErwuenschtPflegekasse on the Pflegekasse view or isEinrichtungswechsel, return Boolean. Code that wants to treat these flags uniformly, for example by passing them as objects, has to box them itself. I only change the return type to Boolean and keep the bodies. A missing or null function column value still maps to FALSE, so the result is never null, and callers that use the value in a condition or assign it to a boolean cannot hit a null unboxing.

Some things still need a look. Any subclass that overrides one of these methods with a primitive boolean return will stop compiling. Any code that finds these getters by reflection, expecting the "is" prefix with a primitive boolean, may stop treating them as properties. A test should show that each method returns Boolean.TRUE when the column value is TRUE and Boolean.FALSE when it is FALSE or null, and never null.